When a message arrives while the app is in the background, the user often gets no system notification. This is especially so on newer Android versions, where the list of running tasks the app can see contains only the app's own task. The app then decides it is in the foreground and stays silent. Group messages can also end up with the wrong content or tap target when several arrive close together. The notification sound also points at a fixed resource number rather than the beep sound itself. Background messages should reliably produce a correct notification with the right sound.

The background check in this class walks the running tasks and returns true when it finds a reason to treat the app as not in front. If nothing matches it falls through to false. On current Android the task list the app can read holds only its own task, so that task always looks like it is on top, and the check reports the app as in the foreground even when it is cached behind other apps. No notification goes out. I want a second, independent signal before giving up: ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo for our own process. If its importance is anything other than IMPORTANCE_FOREGROUND, the check should return true. I keep the existing task loop as it is and add this only on the fall-through path, so current positive results don't change.

The group path has a race. Before building a notification for a group message, the code calls queryGroupInfo asynchronously. When the handler runs, it only gets the server result in msg.obj and uses the builder and intent it finds at that moment, which are probably shared fields. A second message arriving in between overwrites them, so the first notification gets the wrong content or PendingIntent. I capture the session, builder and intent as finals at call time and send them along with the result as an Object array in msg.obj. The handler unpacks them. sendNotification(con) still reads the shared builder, so I assign it and call sendNotification inside a block synchronized on NotificationUtils.class. That keeps the pair atomic without rewriting sendNotification's signature or its other callers. Those callers still need a look to confirm nothing else writes the field unsynchronized.

Two smaller things. The sound Uri is built from the literal resource number 2131623936, which breaks whenever resource ids shift. I build it from R.raw.beep instead, the same sound the SoundPool path already loads. That SoundPool path also creates a new SoundPool on every message without releasing the old one, so I release the previous instance first when it is non-null.

A test should set the ActivityManager shadow so the task list contains only our MainActivity task. It should also report our own pid with IMPORTANCE_CACHED. Then it delivers a text message and asserts that exactly one notification appears, carrying the message body as its content text. That pins down the fallback without depending on how the task loop behaves.